The chat session list is ordered in two places: when sessions are fetched, and when one session is updated in place. Each place writes its own sort. The order should be the same in both: pinned sessions first, then newest activity first, so the list does not shift depending on how it was refreshed.

Today `updateChatSession` sorts with `nullsLast(compareBy { isPinned }.thenBy { lastActivity })` and then reverses the result. The fetch in `ChatSessionsViewModel` writes a similar comparator without the `nullsLast` wrapper and reverses it too. The list elements are non-null, so the wrapper probably changes nothing today. Still, two hand-written copies of one rule can drift apart, and a reader has to check by hand that they match. I'll move the sort into a single internal extension on `List<ChatSessionListData>` and call it from both places, keeping the documenting comment with it. The ordering itself stays as it is.

Because the result is reversed after a stable sort, the reverse also flips ties. Sessions with equal pin state and equal `lastActivity` come out in the opposite of their input order. A null `lastActivity` sorts lowest and so ends up last within its pin group. Tests should check pinned before unpinned, newer before older, where null activity lands, and that fetch and update give the same order for the same input.